The navigation pager adapter still takes the older Connection type, but the navigation screen, its map content, the countdown formatter and the navigation controller now work with Connection2. The adapter should accept Connection2 so the navigation screens pass one consistent connection type.

NavigationPagerAdapter keeps a Connection field that it fills from setConnection, which also calls notifyDataSetChanged. The adapter backs the navigation pages, and the surrounding code is moving to Connection2. NavigateMapScreen, NavigateMapContent, CountdownFormatter and ConnectionNavigationController all take or hold Connection2. Unless the adapter follows, whoever passes the connection into it would have to convert between the two types or keep both alive. I retype the import, the field and the setConnection parameter. I keep a single Connection2 field rather than overloading setConnection for both types, because a second path would let the two types drift apart.

Wherever the adapter reads the connection, for example to get sections, leg counts or a GisElement check when building or counting pages, the code still needs a look. Those reads must compile and behave the same against Connection2. Callers of setConnection need checking too. A test should confirm that the page count matches the connection's sections and that a new connection refreshes the pages.